The state machine's method for sending actions is still called applyAction in every caller: the settings back handling, setup, orders, checkout and others. We want these callers to use the state machine's dispatch naming. That keeps the codebase consistent and keeps it compiling once the old name goes away.

In the settings state handler, handleBack sends SettingsActions.Back() through viewModel.stateMachine.applyAction in three places. The first is the direct branch for destinations like the password reset and account info fragments, which then returns true. The second is the negative button of the unsaved-changes dialog. The third is the else branch when there is nothing unsaved. The behaviour should stay exactly as it is. Only the call name moves to dispatch, with the same action object and the same control flow. The dialog still has a no-op positive button and the same true return.

I'm doing the rename at every call site rather than keeping applyAction as an alias. An alias would leave two names for one operation. Other handlers and fragments (setup, orders, inventory, reports, checkout, shipping settings) need the same rename, and some also pick up renamed utility helpers. A grep for leftover applyAction calls should come back empty. There's no new logic to test, so a successful build plus the existing back-navigation behaviour is what needs to hold.